Several names in the Android platform layer are misleading. The current display is held in a field called `screenListener`. The "leave the app" call is named `flush`, which suggests writing buffers rather than pausing and finishing the activity. `onCreate`'s parameter is called `icicle`. The names should say what these things do, so callers and maintainers aren't misled.

In GameActivity, onPause posts a runnable to the game thread. That runnable pauses the game only if Display.screenListener still equals the activity's display, and only when the activity isn't finishing. The Javadoc explains that an activity that finishes through Display.flush has already been paused there. Display.flush calls game.pause() and then activity.finish(), so "flush" is the wrong word for it. The field is just the static current Display, set in the constructor, so "listener" is wrong too. I'm renaming the field to `instance`, the method to `exit` (and Platform.flush to Platform.exit), and the onCreate parameter to `savedInstanceState`.

Behaviour must not change. In particular, the identity check in the posted runnable must still keep a superseded display from pausing a game that another activity's display now owns. The onPause comment needs updating to name Display.exit. The onFlagSet and onFlagCleared calls in Platform need updating too, and any remaining callers of Platform.flush still need a search. A test should confirm that a stale activity's pause does not pause the game, and that exit pauses exactly once before finishing.